In ManagedPropertyXmlImpl, the private constructor takes a parameter called keyClass, but the value it receives is the value class for list entries and is stored as mListValueClass. The name misleads anyone reading or calling the constructor, because it suggests a map key class. It should be named for what it actually holds.

The private constructor of ManagedPropertyXmlImpl takes list-related arguments and map-related arguments next to each other: a String, then listEntries, then mapKeyClass and mapValueClass, then mapEntries. The String before listEntries is called keyClass, yet it is assigned to mListValueClass under the "List Property Values" comment. A list has no key class, so the name is wrong. Sitting so close to mapKeyClass, it invites passing or reading the wrong argument. I am renaming it to listValueClass to match the field and sit cleanly beside mapValueClass. I am not restructuring the constructor.

This is a rename only. The parameter keeps its position and type, and the constructor is private, so callers inside the class still compile unchanged. Nothing else needs to change, and no behavior changes, so no new test is needed. This fits the other naming cleanups in this round.